The `MultiStepLambda` composable wrapper declares its shape parameter with an unclear type, `a2.k0_2`, in both its constructor and its kind-2 dispatch into `oe.r_2.a`. That hides what the argument is and makes callers and readers guess. The parameter should be typed as the Compose `Shape` it represents, so the code is readable and type-checked against the real API.

Today, kind 2 of `MultiStepLambda` stores a `Modifier`, an `owner` typed as `a2.k0_2`, material3 `t_2`/`u_2` arguments, a `t0.v_2` config and content. It forwards them to `oe.r_2.a` with casts and the same changed and default flags. `owner` sits in the slot right after the modifier in what looks like a material3 surface-style call, so it is a shape. The related cleanup elsewhere, where unclear unit and pair types become `kotlin.Unit` and `kotlin.Pair`, points the same way: give well-known types their real names.

I'll import `androidx.compose.ui.graphics.Shape` and use it for both the constructor parameter and the cast in case 2. I'm keeping the field name `owner` to limit churn. I also need to check that `oe.r_2.a` accepts `Shape` in that position. Otherwise the call won't compile, and that signature may need the same retyping. Any callers constructing `MultiStepLambda` for kind 2 should already pass a shape, but they still need a look. No behaviour changes: the flag handling (`changedFlags | 1`, `defaultFlags`) stays as is. A test should check that recomposition of kind 2 still invokes `oe.r_2.a` with the same arguments.